Several job test classes each carry their own copy of the same helpers: capturing what a main prints to standard output, and starting a main in a separate headless JVM with a chosen working folder for mains that write fixed file names. The copies have drifted. Some give no time limit, some build a partial class path, and some swallow the output on failure. The RenreDor permutation data helper should go back to holding only the data set and configs, and all job tests should share one consistent way to run mains, with a time limit and readable failures.

Right now PermData holds two things besides its case-control data and config writer. The first is a Main interface with out(), which swaps System.out for a UTF-8 buffer while the main runs. The second is inDir(), which builds an absolute class path from java.class.path, starts java with -Djava.awt.headless=true in the given folder, and sends output to stdout.txt. It waits up to secs seconds, throws if the process has not ended, and throws with the captured output on a non-zero exit. MireVikJobsTest has its own runIn with no timeout. NorroTiaJobsTest has an out(Runnable) and hand-builds a two-jar class path for Test20081009. These are the same idea three times, and they don't behave alike.

I'm putting one shared helper, Utils.Runs, in the tests and deleting the copies. PermData loses out, inDir, the Main interface, and the imports those used (ByteArrayOutputStream, PrintStream, ArrayList, TimeUnit). The class doc drops "plus ways to run a main". I considered keeping the helpers in PermData and having the other tests call them, but a data class for one package is the wrong home, and MireVik already imports Runs for num. Runs.jvm reads the output through a pipe instead of a stdout.txt file, so no extra file lands in the temp folder. A daemon guard thread kills the process after secs. When the exit code is 137 the error message says the run was stopped, because a plain timeout no longer raises a separate error. Callers of PermData.out and PermData.inDir in the RenreDor, BrimeTo and EVRATEC tests still need to be moved to Runs.out and Runs.jvm. I still need to check that read() stays in PermData for its remaining uses.

Tests should check that a main that runs past its time limit fails with the "stopped after" note, and that a non-zero exit shows the output. The existing job assertions on output files and printed numbers should pass unchanged under the new runner.